Several classes call ThrowableExtension.printStackTrace from the desugar runtime package when they log caught exceptions. That ties ordinary source code to a build-tool internal that should not be called directly. Exception logging should rely only on the standard Throwable API, and behave the same as before.

Today HelperUtils catches an Exception while building its frames list, passes it to ThrowableExtension.printStackTrace, and then returns frames. CfManager, TextManager, SubOverlay and GifAdapter follow the same pattern. SubOverlay even wraps a fresh Throwable this way after a texSubImage2D error. ThrowableExtension belongs to the desugar runtime. It is a build-time helper, not an API that app code should import. The plain Throwable.printStackTrace() prints the stack trace with no extra dependency. So I am swapping each call for e.printStackTrace(), or new Throwable().printStackTrace() in SubOverlay, and dropping the import.

Control flow stays the same. HelperUtils still returns frames after the catch, CfManager still shows its Toast and returns null, and TextManager still falls back to an empty fontNames array. Other files probably still use the import, so I need to search the whole project for ThrowableExtension and confirm that no reference remains. A test only needs to show that the project builds without that class and that these catch paths still return the same fallback values.